The video view's error handling compares the player's error code against the bare number -110 to spot a connection timeout. That literal hides its meaning. Readers should be able to tell at a glance that this branch handles a timed-out connection, with behaviour left as it is.

In XmjVideoView's error callback, one branch checks `extra == -110`, shows the retry UI and notifies the listener about a connection timeout. Later, a catch-all condition `what != -10000 || extra != -110` decides whether to show retry again and report BAD_URL or NET_WORK_ERROR. The -110 is the framework's MediaPlayer.MEDIA_ERROR_TIMED_OUT value. Writing the literal hides that. It also invites drift, since the replay view repeats the same comparisons with its own `case -110` and the same catch-all.

I'll import android.media.MediaPlayer and use MEDIA_ERROR_TIMED_OUT in both places in this view, and do the same in XmjReplayVideoView so the two stay consistent. Because the constant has the same value, behaviour does not change, and a test only needs to confirm that a timeout error still reaches the timeout path. I'll leave -10000, -2 and -875574520 as they are. They probably come from the IMediaPlayer implementation rather than the framework, and I would need to confirm each one before renaming it.